The countdown timer helpers keep a reference to the Activity that created them. Because they are long-lived, the Activity's memory can't be reclaimed after it closes. They should keep sending their end-time and current-time broadcasts without tying themselves to any particular screen.

MTGOCountDownTimerView stores the Activity passed to its constructor in a field. The anonymous Handler also captures that final activity parameter and uses it for sendBroadcast of ACTION_ENDTIME and ACTION_CURRENTTIME. The class has a static instance field, and its Timer/TimerTask can outlive the screen, so the Activity is probably pinned in memory long after it is destroyed. MTHotCountDownTimer has the same pattern, passing the activity to BroadCastManager. The fix is to hold the application context instead: keep the constructor signature so callers don't change, call getApplicationContext() once, and have the handler use the stored context. That way the Activity is no longer captured.

I could change the constructor to accept a Context. That would touch every caller, though, and sendBroadcast works fine on the application context. The ordinary broadcasts here don't need an Activity. Whether BroadCastManager accepts the application context as well as it did the Activity still needs a look. Worth testing: the broadcasts still arrive at receivers, including at mCurrentTime == 0, and the Activity is collected after finishing.